The loan button handler in PlayerListAdapter4 uses local names that mislead whoever reads it. The dialog builder is called `alterDialod`, a misspelling. The integer read from the player's `getPosition()` is called `playerIsGoalKeeper`, which sounds like a boolean even though it holds a position code that is only compared to 0. The handler should read plainly while the dialog keeps its current behaviour: same title, message, buttons and navigation. This matters because nearby adapters and screens are getting the same naming cleanup, and this file should match them.

The click listener on `Holder.buttonLetters` builds an `AlertDialog` with `StyleIds.DialogTheme`. The message is the loan dialog string formatted with the player's name, which comes from `playersById` via the `LoanContract`'s player id. There is a cancel button and a negotiate button, and `setCancelable(false)` means only those two buttons close the dialog. In the negotiate callback the code reads the player's position into an int. If that value is 0 it opens `Marketplace_buy_loan_Negotiations_GK`; otherwise it opens the general negotiation screen. Either way the player id goes in under "player_id".

The problem is only in the names. `alterDialod` reads like a typo of "alertDialog". It also suggests a dialog, when the object is really an `AlertDialog.Builder`; `alert` is the actual dialog. `playerIsGoalKeeper` states the result of the test instead of the value being tested. I am renaming them to `alertBuilder` and `playerPosition`, which makes `playerPosition == 0` read as the comparison it is.

I considered replacing the raw 0 with a named goalkeeper constant. That would be a separate change, though, and it would mean checking what position codes exist elsewhere, so I am leaving the literal alone. Every use of the builder has to be renamed together: title, message, both buttons, cancelable and create. Missing one would not compile, so the compiler catches it. The renames are local to one lambda and should not clash with anything in scope.

There is no new behaviour to test. A test, if one is added, should check three things: a position 0 player opens the GK negotiation screen with the right "player_id"; any other position opens the general screen; and the dialog still cannot be dismissed except through its buttons.